Prices in the app lose their trailing decimals. The shop stores a variation at "24.50", but the variation list shows "24.5 USD". Prices of 22.00 or 19.00 come out as "22 USD" and "19 USD", and a scanned cart total shows "38 USD". Amounts should keep the decimals the shop sends, so that "24.50", "22.00" and "38.00" appear as they are. That applies to product and variation lists, scanned cart totals, order line items and order totals. Prices that look inconsistent or get cut short are confusing for a shop owner checking what customers will pay.

The app currently formats amounts so that trailing zeros are dropped. The tests show what the screens display today: "24.5 USD\n#15" for a variation whose stored regular_price is "24.50", "22 USD\n#15\nSize: M" and "20 USD\n#14\nSize: S" on the variation list, and "19 USD" and then "38 USD" after scanning TOTE-01 twice. The shop's API clearly returns fixed two-decimal strings, since the test already checks "\"regular_price\":\"24.50\"" and "20.00". So the cause is probably that the display code parses the price into a number and prints it in its shortest form instead of keeping the shop's precision.

I would rather not just keep the raw string from the shop. Scanning the same product twice yields a computed sum, 38, which has no shop string behind it. So I want one formatting rule that every amount goes through, and I'll check where it belongs. The rule should use the decimals the shop sends: two fixed fraction digits in the shop data seen here. Probably the shop's configured decimal count is the right source, rather than a hard-coded 2. Summed values should then come out at that precision too, so 19.00 plus 19.00 shows "38.00". I need to check the currency formatting path shared by the product list, the variation list, the scanner cart, the create-order lines and the order rows.

Edge cases: whole numbers (20, 21, 22) must gain ".00". One-decimal values like 24.5 must pad to "24.50". Sums must not drift with floating-point noise. The currency suffix " USD" stays as it is.

For tests, this file's expectations move to "24.50 USD", "22.00 USD", "20.00 USD", "19.00 USD" and "38.00 USD", while the stored-value checks stay the same. The product list tests move to "24.50 USD" and "21.00 USD", and the create-order test to "Linen Tote Bag\n19.00 USD". The orders test gains a check that order #103 shows "50.00 USD" and "Total: 50.00 USD", which pins down that order screens follow the same rule.